The brightness clamp in HCSettings uses hard-coded 1 and 254 rather than the class's minimal and maximal brightness values, and only a comment says they match. If either bound changes, stored brightness would be clamped wrongly. The clamp should always follow the configured brightness bounds.

Right now the sync path for a brightness setting logs the value and then clamps it using the literals 1 and 254. A comment beside those literals says they are the same bounds as MINIMAL_BRIGHTNESS_VALUE and MAXIMAL_BRIGHTNESS_VALUE. That agreement depends on someone noticing the comment. If the constants are ever changed, the clamp would silently disagree with them, and out-of-range values would be written to the config category. Using the constants directly in the two comparisons removes that duplication. The behaviour stays the same as long as the constants really are 1 and 254, which I still need to confirm in the class.

I keep the ternary style as it is and trim the comment so it only gives the example: 300 becomes 254 and 0 becomes 1. Nothing else needs to change. A test should check that a value below the minimum is stored as MINIMAL_BRIGHTNESS_VALUE, a value above the maximum as MAXIMAL_BRIGHTNESS_VALUE, and values at the bounds or between them unchanged.